The navigation destination wrappers in the app don't build against the current screen code. They implement Function4 by hand and pass composer and changed arguments into LogScreenView and the screens. They also import screens from old packages such as custom_fare, profile, start_ride and unnamed. I want these wrappers to be ordinary composable entry points that call the reorganised screens, so the nav graphs compile and render again.

Today StartRideEditCustomFareContent implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer? and Int. It calls LogScreenView and EditCustomFareScreen with explicit composer and changed values (48 and 0), as if Compose plumbing were written out by hand. The screen has moved to midanix.ridemeter.screens.editcustomfare and takes only the fare and the nav controller. The hand-threaded composer no longer fits that call. I'll drop the Function4 supertype and turn invoke into a @Composable operator fun. The calls become plain composable calls: LogScreenView with only context and screenName, and EditCustomFareScreen(route.fare, navController).

I'm keeping the scope, backStackEntry, composer and changed parameters, the trace start/end calls, and the argument decoding through decodeArguments with the destination's type map, so callers and route decoding keep working. The same change applies to the sibling wrappers. StartRideContent now calls StartRideScreen with only its graph controller. The manage-fees, add-fees and line-item wrappers all go to AddFeesScreen. Whoever passes these objects to composable() probably needs a look now that they are no longer Function4 instances. A test should check that the screen opens with the decoded fare and logs "EditCustomFareFragment" as the screen name.